The quiver and terracotta pot menu classes each declare a static `guistate` map. It is public, mutable and shared across all instances, and nothing reads it. Remove this dead state so the menus carry no stray global data and the code is cleaner to maintain.

Today `QuiverGUIMenu` declares a public static final `HashMap<String, Object>` called `guistate`. `TerracottaPotGUIMenu` has the same field. Both classes import `java.util.HashMap` only to support it. Because the field is static, one map would be shared by every open menu of that type across all players. That is a poor fit for per-screen state even if anything used it. The menus already do their real work through the shared base `PositionedMenu`: the quiver reads and writes its stack's "Items" tag, and the pot slots over its block entity's container. So the map looks like leftover boilerplate.

The fix is to delete the field and its import in both menus. I'm not moving it into the base class, because that would only relocate unused state. Before deleting, I still need to search the project for any `guistate` references, such as screen classes or procedures that might put or get values through it. Any such caller would stop compiling and has to be updated as part of the same work. A compile of the whole mod, plus opening both GUIs, should confirm nothing depended on it.